The audio conversion code in CodecUtils no longer compiles. MediaFormat.getString is seen as returning a nullable String, so calling startsWith on the track's MIME type and passing it to the decoder or encoder factory fails. I want it to build again with the same conversion behaviour.

CodecUtils reads each track's MIME type with format.getString(MediaFormat.KEY_MIME) and calls startsWith("audio/") on it. It also passes the same call straight to MediaCodec.createDecoderByType, and for the output format to createEncoderByType. Under the current SDK and Kotlin settings getString returns String?. So startsWith and both factory calls no longer type-check. The same kind of compile fixes are probably going on in the other Kotlin sources, like the StageView listener signatures and the Paint.setOpacity extension calls.

I'll assert non-null with !! at each of the three places and leave the logic alone. A track format from MediaExtractor should always carry a MIME type, and the output format is built by us with one set, so a missing value is a real bug. Failing loudly there is fine. Skipping null tracks with ?. would hide that and change which track is picked, so I don't want that. Nothing needs a new test. The build passing is what counts, and the first audio track should still be the one converted.